The network models' serial descriptors carry the fully qualified name "com.drarevel.crm.data.network.OwnerCustomer", and its siblings do the same. We want each descriptor to report only the plain class name, for example "OwnerCustomer", so the names are short and consistent across every model in the package.

Right now OwnerCustomer$$serializer builds its PluginGeneratedSerialDescriptor with the package-qualified serial name "com.drarevel.crm.data.network.OwnerCustomer", sized for eight elements. The serial name is the identity kotlinx.serialization gives the type. It shows up wherever descriptors are compared or named, probably in polymorphic discriminators, schema output and error messages, so the package path leaks into those. I am changing only that first constructor argument to "OwnerCustomer". The INSTANCE argument, the element count of 8, and the addElement order that fixes indices 0 to 7, all flagged optional, stay exactly as they are.

This only works if it is done everywhere. OwnerCosting, OwnerCostingAi, OwnerSettingsSaved, OwnerServiceRow, the checkout, comeback and chat types, and the wallet rows all get the same short names. Some further models still need a look. Anything that matches on the old qualified string, such as a registered polymorphic subclass or stored type tags, also needs checking. A test should pin down that descriptor.serialName equals "OwnerCustomer" and that the element names and count are unchanged.